When a BackBufferRenderer's bounds grow after its first paint, it keeps painting into the old, smaller back buffer. Layers outside the original area never appear on the target. After a resize, the renderer should cover the whole new bounds so overlays don't silently vanish.

Today createBackBuffer sizes the buffer from the bounds at creation time, and setBounds only updates bounds and the regionTracker. ensureBuffers keeps reusing the existing buffer. Even releaseBuffers leaves backBuffer and backBufferGraphics set, so nothing ever rebuilds at the new size. My fix is for setBounds to detect a real size change when a buffer already exists, then release and dispose so the next paint recreates the buffer. Resizing the image in place would be more work and isn't supported by the buffer factory as I use it. For the rebuild to happen, releaseBuffers must null the fields.

Because ensureBuffers can now run after fields were nulled, and creation may fail, paintOverlay should return false when the buffer is still null. Otherwise it would paint with null graphics. A pure move with the same size shouldn't rebuild. While I'm here, paint should restore the caller's composite instead of leaving it on Clear. The test should paint at 50×50, grow the bounds to 100×100, repaint, and check that a fill at (60,60) shows yellow.